Device identifiers such as the MAC address and Android ID are read through a helper class `G` whose one-letter methods (`b`, `c`, `f`) don't say what they return. Callers should use clearly named utility calls instead, so maintainers can see which device value each header or log field holds.

Today `HeaderUtils` gets the MAC address from `G.c()` and the Android ID from `G.b()`. What these single-letter methods return is unclear from the names. I switch both calls to the descriptive equivalents in the same blankj utilcode package: `DeviceUtils.getMacAddress()` and `DeviceUtils.getAndroidID()`. I also replace the `G` import. I keep the caching logic as it is. The MAC is still read from SPUtils under `realMacAddressKey`. It is fetched at most once per run, guarded by `realMacFetched`, and persisted only when non-empty. `getAndroidId` still writes whatever it fetches back under `androidIdKey`, even if that value is empty.

The same calls appear elsewhere, so this goes beyond `HeaderUtils`. `ActionLog` uses `G.b()`, and `HeaderSignInterceptor` uses `G.f()` for the SDK version header, which becomes `DeviceUtils.getSDKVersionCode()`. Other places probably still reference `G`, so I need to search the project for every remaining use. A test should check three things: `getAndroidId` returns the cached value when one is present; it fetches and stores the value when the cache is empty; and the MAC lookup is not repeated after a first empty result.